The drawable text item binding for Q&A titles has fallen out of step with the code around it. Its stored view model and item, and the click and long-click handlers it calls on the Q&A binder, no longer match the field and method names used elsewhere, so it breaks the build. Taps and long presses on the row's frame and title should reach the Q&A binder's current click and long-click handlers again, passing the tapped view and the title item. The title should still refresh when a new item is set.

Today `setViewModel` stores the `QnaBinder` in `this.viewModel` and sets dirty bit 0x2. `setItem` stores the `QnaTitleBinder` in `this.item` and sets 0x4, which falls inside mask 0xd, so the title is read again. `executeBindings` copies both fields into locals. The click path also reads them fresh each time. `onItemClick` takes listener id 1 (frame) or 3 (title) and calls `viewModel.onClick(clicked, item)` when the view model is not null. `onItemLongClick` takes ids 2 and 4, calls `viewModel.onLongClick(clicked, item)` and returns its result. Any other id, or a null view model, leaves the long click unhandled.

The trouble is the names. The fields this binding assigns probably now go by `postTagBinder` and `postBinder` in the base binding. The Q&A binder's handlers are probably now `onClick3` and `onItemLongClick`; the other item bindings I am updating call those names too. I can't tell what `onClick3` stands for, but it is the click handler the listeners now expose. So this class refers to fields and methods that probably no longer exist under the old names.

I could keep the old names alive, either with extra fields here or with forwarding methods on the binder. I won't. Clicks read the field at the moment they fire and never cache it. If the setters wrote one field and the handlers read another, a tap would find a null view model and do nothing. The cleaner fix is to have the setters, `executeBindings` and both click handlers use the same renamed fields. I keep the local names `viewModel` and `item` so the rest of the method bodies read the same, and I leave the dirty bits and the 0xd mask alone.

The edge cases stay as they are. A null view model still skips the call, and for long clicks it still reports the event as unhandled. Ids outside 1 and 3, or 2 and 4, still fall through. The `MutableLiveData` type of `holder` in this class is unchanged. The title binding's holder is being moved to `MutableLiveData` as well, so the two should agree. Alongside this, the title, photo, poll and profile item bindings move their listener calls to `onClick3` and `onItemLongClick`. The poll and profile bindings also switch several getters to their current names. I still need to check the base `DrawableTextItemBinding` to confirm the field names and visibility.

A test should set a view model and an item. It should fire click ids 1 and 3 and check that `onClick3` is called with the clicked view and that same item. It should fire long-click ids 2 and 4 and check that the result of `onItemLongClick` comes back unchanged. With a null view model, a long click should report false or unhandled. Setting a new item should cause the title to be rebound.